The sparkle renderer is hard to read because its local variables have names that no longer describe what they hold. A single random generator that produces both coordinates is called `randomX`. The outline path is `path4`, as if other paths existed. The paint object is a capitalised `P`. Anyone reviewing or extending the jigsaw-piece drawing has to decode these names first. The wanted outcome is for the local variables to say what they are, with identical drawing and point-picking behaviour. This is part of a wider naming clean-up across the SDK.

`SparkleRenderer` has four overrides: `randomPoint`, `randomPointClamped`, a method that builds the piece outline, and `drawShape`. `randomPoint` and `randomPointClamped` each create a `Random` named `randomX`, then draw both x and y from it with `nextInt(range - shapeRadius + 1)`. The clamped variant also raises x to `shapeRadius` when it falls below. The outline method derives `dimen` as a quarter of `shapeRadius` and traces edges and bumps on a `Path` called `path4`, with relative moves and quadratic curves. `drawShape` creates a `Paint` called `P` and copies the incoming path into another local also called `path4`. It strokes the copy with `#55000000` at width 2, then switches the same paint to fill with `#44ffffff` and draws the copy again.

None of this is wrong in behaviour. The problem is only the names. `randomX` suggests an x-only generator, but the y value comes from it too. `path4` hints at a numbered family of paths that does not exist here. Worse, the same name is reused in `drawShape` for something different, a copy of a caller's path. `P` breaks Java's lower-camel convention for locals and tells the reader nothing. The other files in this clean-up get the same treatment: short or misleading parameter names become descriptive ones, and the logic is left alone.

I rename `randomX` to `random` in both point methods, `path4` to `path` in the outline builder, and `P` to `paint` in `drawShape`. In `drawShape` the parameter is already called `path`, so the copy cannot take that name. I call it `pathCopy`, which also records why the copy exists. I considered dropping the copy and drawing the parameter directly. That would be a behaviour change in a pass meant to be purely cosmetic, so the copy stays. The same goes for creating a fresh `Random` on every call. Sharing one would be a separate decision, so I leave it as is.

There are a few naming hazards to watch. In the outline method I need to confirm that the signature has no parameter already named `path`; if it does, the new local will not compile. I also check whether `BaseRenderer` declares fields named `random`, `path` or `paint`. A local with the same name would compile, but it would hide the field inside these methods, which is confusing even if harmless. The Chinese comments on the bumps and edges stay attached to the same calls. The English comments describing the clamp and the stroke-then-fill order still hold after the rename.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the method signatures are untouched. Subclasses or callers of these overrides are therefore unaffected.

A test should pin down that behaviour is identical. For a fixed `shapeRadius` such as 40, the outline path should have the same bounds before and after. `drawShape` should still issue two `drawPath` calls: first stroke with the dark colour at width 2, then fill with the translucent white. Across many samples, `randomPointClamped` should never return an x below `shapeRadius`, and both point methods should keep x and y within `0..range - shapeRadius`.